A lamp whose stored parent is the root group, which is a group with no parent of its own, is not placed correctly. After the device manager stops and starts again for the same user, such a lamp should sit under the "undefined" node, like any lamp that belongs to no group. The same should hold when a lamp's parent changes to the root at run time. A lamp that moves to a real group whose node does not exist yet should also land under that group. Rebuilding nodes should never replace a root node that already exists.

Today buildChildNode sends a child to m_devMgr.m_devNodeUND only when device.getParent() is null. Otherwise it looks the parent up with findDeviceNode and builds a group node on demand. The root group is special. buildGroupNode stores a parentless group as m_devNodeRoot, returns null, and never adds it to m_deviceNodes. So when a lamp's parent is the root device, findDeviceNode probably misses it. Building it on demand then reaches the root branch, which overwrites m_devNodeRoot with a fresh node and hands back null as the group node. The lamp ends up with no proper parent, and the existing root node is replaced. The parent-changed check in the callback has the same gap. It also calls findDeviceNode(groupDevice) and uses the result directly, so a group that has no node yet gives a null parent.

My approach is to treat "parent is the root" the same as "no parent". In the callback I null out groupDevice when its own getParent() is null. In buildChildNode I widen the UND test in the same way. I prefer this to giving the root node an entry in m_deviceNodes. The documented contract is that the root is neither stored nor announced to listeners, and listeners probably rely on that. In the callback, a null findDeviceNode result now falls back to buildGroupNode. This matches what buildChildNode already does, and the real group gets built before the child attaches to it.

buildGroupNode also needs a guard. The else branch creates the root group when a non-root group enters first. If the root device itself is built later, the current code replaces that root node and loses whatever hangs under it. I only assign m_devNodeRoot when it is null or holds a different device. The method still returns null for the root either way. The equality check relies on XLDevice.equals, and I still need to confirm it compares device identity rather than object identity. The doc comments on both builders must describe the root case.

The test should store a lamp with the root device as its parent through updateDevice. It then stops the manager and restarts it for the same user, which means keeping the user string in a field instead of inlining it. Finally it asserts that the reloaded lamp's parent node is m_devNodeUND. The group test in the same class can also cover getDimmingMore and setTimer on a group. That only holds once those methods in DeviceNode report success, which is a separate fix in that class.